A MainActivity test posts a GenericDialogEvent using the bare number 19 to stand for the custom URI config dialog. That magic number is hard to read and will silently break the test if the dialog's identifier changes. The test should refer to the dialog by its named identifier.

The test that checks that declining the custom URI config prompt on first launch clears "prefs_custom_uri_config_url" works like this. It starts the activity with CUSTOM_URI_CONFIG_ON_FIRST_LAUNCH set, then posts GenericDialogEvent(19, false) on the EventBus. The 19 only works while it happens to equal whatever id the activity checks for that dialog. Nothing ties the two together, so a renumbering would make the test post an event for the wrong dialog. The preference would then stay set and the failure would be confusing.

The project has a GenericDialogIdentifiers class in the util package, and CUSTOM_URI_CONFIG_DIALOG_ID is the constant for this dialog. I'll import that class and pass the constant instead of the literal. That keeps the test tied to the same id the production code probably uses, rather than copying the number into a local constant. The test's meaning and assertion stay the same: after the negative response, the preference key must no longer exist.